The bookmark toolbar button view still imports the old core packages for product-context injection, AppConfig and the visibility helper, and it reads a bookmarks flag that the config no longer uses. It needs to compile against the current packages and keep showing the button according to the config's bookmarks setting.

Right now BookmarkToolbarButtonView injects itself through getProductContext(this) and then calls setVisibleOrGone on bookmarkToolbarButtonLayout with vennConfig.info.bookmarksEnabled. It imports these from app.core.client.ui.injection, app.core.data and app.core.extensions. The sibling toolbar views (basket, account, rows/columns) are moving to the same new locations: getProductContext from app.bookmarks.ui.CategoryMenuKt, AppConfig from app.settings, and app.ui.visibleOrGone. The bookmarks flag is now read as basketBookmarks, and BasketToolbarButtonView uses it in that same slot.

I'll import visibleOrGone under the alias setVisibleOrGone so the call site and the comments stay as they are, which matches the other views. The injection still has to run before vennConfig is read, because the lateinit would not be set otherwise. Other files that read bookmarksEnabled probably need the same rename and still need a look. A test should check that the layout is visible when basketBookmarks is true and gone when it is false.